The live-streaming screens pass bare numbers such as 9004, 9008, 9013 and 9015 as request codes to LiveRoomRequst, and then match the same numbers in onSuccess to decide how to cast the result. Each number is typed twice per screen, and some, like 9008 for following an anchor, also appear in other screens. Nothing ties the sending site to the matching case, so a typo or a reused number would quietly send a response down the wrong branch. The live request codes should have one shared, named definition that every live screen uses for both sending and matching.

In WatchLiveActivity, the setup code sends joinLiveRoom with 9004, giftList with 9015 and pursesList with 9013. The follow button sends addConcern with 9008, and onDestroy sends quitLiveRoom with 9005. onSuccess switches on requestCode and casts result to JoinRoomModel for 9004, List<LiveGiftModel> for 9015 and List<PursesListModel> for 9013. For 9008 it shows a toast and hides tv_concern. Correctness depends on the literal at each call matching the literal in its case label, and nothing checks that.

The literals are also shared with other screens. MyConcernListFragment uses 9008 for addConcern and 9011 for recommendHotAnchor. StartLiveActivity uses 9000, 9002 and 9003, and LiveRoomFragment uses 9007. With no single list, someone adding a request can't easily see which numbers are taken. A collision inside one callback would feed the wrong model into a cast and throw ClassCastException. I'll move these into a LiveConstant class under com.sh.believe.live and refer to them by name: JOIN_LIVE_ROOM, QUIT_LIVE_ROOM, ADD_CONCERN, LIVE_GIFT_TYPE, LIVE_PURSES, RECOMMEND_HOT_ANCHOR, IMG_UPLOAD, CREATE_LIVE_ROOM, LIVE_ROOM_DETAILS, plus a close-room name. StartLiveActivity also compares against 188 for the picture selector result, and that number belongs to the library. For that check I'll use PictureConfig.CHOOSE_REQUEST from the picture selector instead of adding it to our own class.

An enum would give more type safety, but these values go through an int parameter and are used as switch case labels, so they must be compile-time int constants. Plain static final ints keep every signature as it is. I'll keep the current numeric values, because only the client uses them for dispatch and changing them buys nothing. Keeping them also keeps the comments that cite numbers, such as "flag 9008" and "request code 9007", accurate. The close-room constant's spelling (ClOSE_LIVE_ROOM) looks off, and I need to check that its declaration in LiveConstant matches the reference in StartLiveActivity.

Each value must stay unique within a single onSuccess. If two names ever held the same int, the switch would fail to compile with a duplicate case label. That's a helpful check, though it only covers codes that appear together in one switch. The join case's handling of visitid is unchanged: it is set only when the request succeeds, and quitLiveRoom still sends whatever value it holds. Classes outside com.sh.believe.live need an import of LiveConstant. WatchLiveActivity and StartLiveActivity are in that package already, so they don't.

No behaviour should change. A test should confirm that each constant has its old value: 9000, 9002, 9003, 9004, 9005, 9007, 9008, 9011, 9013 and 9015. It should also confirm that the codes used by one screen are all distinct. A quick manual run should cover joining a room, loading gifts and purses, following, and starting and closing a live stream, to check each response still reaches its branch.